The spinner and list fields in the device-management screens have numbered names that say nothing about their purpose, such as spinnerFirst2, spinnerSecond2, spinnerThird2, spinnerAdapter2, deviceList2, deviceList3 and sceneList3. Anyone reading the 433 command-configuration screen, or the link and unlink dialogs, has to trace each assignment to learn which spinner holds command types and which holds alarms. The fields should carry names that state their role, across the base activity and its subclasses and listeners. Runtime behaviour must not change.

In DeviceOrder433Activity, the inherited protected spinnerFirst2 is bound to R.id.spinnerorder1 and receives spinnerAdapter2. That adapter is built from typeNames, and the spinner gets DeviceOrder433ItemSelectListener and is preselected at selectedTypeIndex. In DeviceManagerActivity, spinnerSecond2 and spinnerThird2 are both looked up as R.id.link_spinner2 in two different dialogs, one titled "设 备 关 联" and the other "删 除 关 联". Both are filled from alarmNames. The names hide all of this: the first is a command-type picker, and the other two pick the alarm to link or to unlink.

I am renaming them typeSpinner and typeAdapter, linkSpinner and unlinkSpinner. I am not merging linkSpinner and unlinkSpinner into one field, even though they point at the same view id. Each dialog attaches a different listener, DeviceManagerAlarmSpinnerListener or DeviceManagerAlarmSelectListener, and that code probably reads its own field. Collapsing them would change behaviour instead of just naming it. I am also leaving spinnerAdapter as it is, since it is shared by both dialogs.

In the same pass I am renaming the other numbered lists. deviceList3 in IrcControlActivity becomes ircRecords, because it aliases hostManager.ircRecords. deviceList2 in DeviceInfoActivity becomes queryResults. sceneList3 becomes scenes. These fields are private, package-private or protected, so every reader has to change with them. DeviceItemClickListener and PageChangeListener reach into the activity's list. The DeviceOrder433 listeners and the DeviceManager alarm listeners probably touch the spinners, and those still need a search so nothing is left referring to an old name. The in-place clear and addAll patterns stay as they are, because adapters share those list objects.

Nothing observable should change. A compile of the whole project is the main check. A quick test would open the 433 order screen and confirm the stored type is still preselected. It would then open both link dialogs and confirm that alarm selection still reaches the correct listener.